The name-click callback on the feed click listener is called onNameClick2, an unclear name that sits oddly next to onImageClick, onLikeClick and the other callbacks. Rename it so the interface reads consistently and implementers know what they override.

At present the view holder forwards name clicks only when pageType is ProfilePageType.MODE_FEED, and it calls feedClickListener.onNameClick2 with the holder's item. OnFeedClickBase declares that method next to onImageClick, onDropdownClick and onLikeClick. The "2" suffix carries no meaning: the interface has no first variant and no overload to tell apart. So it only confuses anyone implementing the listener. Renaming it to onNameClick matches the other methods. The behaviour stays the same: the MODE_FEED guard and the arguments passed are untouched.

A Java interface rename breaks every implementer at compile time, so ProfileActivity's override has to change as well. Its body still only starts the profile activity when the item's model is a Profile. Other classes that implement OnFeedClickBase or call onNameClick2 probably exist and need a project-wide search. The compiler will catch any that are missed, apart from reflection or string-based lookups. A test should confirm that a name click in MODE_FEED still reaches onNameClick with the right item and that other modes ignore it.